The AI MV clip view needs to draw a drawable resource at a given pixel size and turned by an angle, for example an icon pointing a different way. It has no way to do that today. Its layout math should also stay in float pixels, without casting at every dp conversion. Without this, the clip view cannot show the rotated artwork the design calls for.

AiMvClipView is a custom View. It handles touch through a GestureDetector and already imports dpToPx from the utils ext package. Its measurements are float pixels, so every dp value has to be converted and cast. I'll add private Int and Float dpToPx() extensions that call the imported dpToPx(this) and return a Float. Inside the extension body, the single-argument call should resolve to the imported function, not recurse into the no-argument extension. I still need to confirm which overloads utils.ext offers.

For the rotated artwork, I'll take the drawable from ContextCompat and render it with toBitmap at the target width and height, so a vector asset is rasterised at its final size rather than scaled later. Then I'll turn it with a Matrix through Bitmap.createBitmap, with filtering on. Rotating on the Canvas in onDraw would repeat the work every frame. The bitmap should instead be built once, from init or onSizeChanged, and I still need to check where the drawing code ends up calling it. Sizes go through coerceAtLeast(1), because a zero width or height would make bitmap creation fail before layout. A bad resource id makes getDrawable itself fail loudly, before the !! is reached. With 0 degrees, createBitmap may hand back the source itself, so nothing should recycle the source blindly.

A test should check three things: that 90° swaps width and height, that zero sizes still yield a 1-pixel bitmap, and that the dp extensions return the same values as the utility.